The bill export only gets checked with bills that are inserted directly, each with a remark and an amount of at least 1. Nobody confirms what the CSV holds for a small bill under 1 with no remark that a user enters through the normal editor. Such a row should export as a dated expense line with the amount as -0.80 and an empty remark column. That way the file stays parseable, and amounts do not lose their leading zero.

The export test seeds three bills through addBill: a 12.5 meal two days ago, a 3000 salary yesterday, and an 800 trip forty days back. It then opens the export screen with a default start thirty days ago and compares the file line by line. Every seeded bill has a remark and an amount of 1 or more. So two paths go unexercised: how a fractional amount under 1 is formatted, and how the trailing remark column is written when the remark is empty. A bill saved from AccountEditActivity also goes through defaults that addBill skips, probably today's date and a default category.

I want the bill created the way a user creates it. I'll build AccountEditActivity, tap tv_num_0, tv_dot, tv_num_8 and then tv_finish, and wait until the editor is finishing. Calling addBill with an empty remark would be easier, but it would skip the keypad parsing and the editor's defaults. The expected new last line is "$today,支出,餐饮,-0.80," with the leading zero and two decimals, and with the comma before an empty remark. This also relies on the editor defaulting to an expense under 餐饮, which I should confirm in the editor code.